The onboarding screen looks up its container and next button without checking that they exist. If the layout is missing either view, the problem appears later as a confusing failure somewhere else. A missing view should instead fail at once in onCreate, with a clear error.

Right now, in OnboardingActivity.onCreate, `container` and `nextButton` come from plain `findViewById` calls on the `activity_onboarding` layout. The explicit type parameters are redundant. If either id is absent, say in a layout variant or after a rename, `findViewById` returns null. How that surfaces depends on how the properties are declared, which I still need to check. It could be a platform-type null that blows up on first use, or an NPE far from its cause. I want the lookup itself to fail, naming the problem.

`ActivityCompat.requireViewById` does exactly that. It throws `IllegalArgumentException` when the id isn't in the hierarchy, and it returns a non-null value typed by the property, so the generic argument goes away. I prefer it to `findViewById(...)!!` because it gives a descriptive message, and to hand-written null checks because it keeps the code short. That means importing `androidx.core.app.ActivityCompat`. The lookups still happen right after `setContentView`, so the ordering stays the same. The thing worth pinning in a test is that the activity inflates and binds both views without throwing.